When the client asks the server for sync sizes, the answer can include the version of the server's language list. Today that version is dropped. Subclasses therefore cannot tell whether their local language list is out of date and needs fetching again. The client should keep the latest language-list version from a successful size check. The HTTP call factory should also be reachable from subclasses so they can issue their own requests.

Right now the get_sync_data_size success branch hands the body to syncSongs. The branch's value is whatever syncSongs returns, and any "lv" field in the body is never read. The call factory, httpClient, is private, so subclasses that want to make extra calls have to go through the base class's helpers. I'll add a protected var serverLangsVersion, starting at 0 and placed next to syncSizes. I'll also widen httpClient to protected.

To record the version, I'll chain an also block onto syncSongs. The branch still yields syncSongs' result code unchanged, and only then do I parse the body again as a JsonObject. I only store "lv" when the code is 65535, the success value used throughout the parsers, and when the key exists. A failed or partial sync then leaves the previous version in place instead of writing a stale or missing value. One risk needs a look: syncSongs presumably already parsed the body, but if it returned 65535, the second parse should also succeed. Still, a JsonException here would escape this branch, so I should check how that path handles exceptions. A test should check three cases: "lv" is stored on a successful answer, it is ignored when the result code isn't 65535, and the value stays unchanged when the key is absent.